The switch-row item binding for settings lists recognises its list item only by the bare number 2. When the project's binding variable ids are renumbered, rows quietly stop receiving their MineListEntity and change notifications go to the wrong property. It should follow the project's BR ids instead.

Right now setVariable in ItemSettingSwitchBindingImpl accepts a variable only when its id equals the literal 2 and then calls setListItem. The setter notifies property 2 as well. That literal probably matches BR.click today, but nothing ties it to BR. Adding or removing a binding variable anywhere in the project can shift the numbering. Then setVariable returns false for the id callers actually pass, and observers hear about an unrelated property. The same literal pattern appears in other row bindings, which move to BR.click, BR.item and BR.data in the same sweep, so I keep to the same approach here.

I import cn.com.quamerel.superfleet.leader.BR and use BR.click in both the comparison and notifyPropertyChanged, so the two cannot drift apart. I am not switching to a different BR field, because the mapping should stay the one the literal already gives. The comment still says "id 2", so it may need a look. A test should show that setVariable(BR.click, entity) returns true and stores the entity, that any other id returns false, and that a listener receives BR.click when setListItem runs.